A pad build needs its own home screen, but the phone's home activity is closed. Today the activity cannot be subclassed. Its log tag is fixed. Its layout and fragment setup are hard-wired into onCreate. Its sign-in follow-up is private. A pad home would have to copy all of this, and the copies would drift apart. What we want is a home activity that a pad screen can extend. The pad screen should be able to use its own layout, content and log name, and still reuse the token check, the post-login steps and meeting join/create. Phone behaviour must stay the same.

Right now MainActivity is a final class. In onCreate it sets activity_main as the content view, makes the status bar translucent and light, and calls initView. Then it sets up WeChat Enterprise and DingTalk, registers with EventBus, registers the kick-off listener, builds the fragments, and finally runs checkAccountToken. checkAccountToken starts LoginActivity when there is no Selsarix token. When a token exists, it checks storage permission and queues LoginViewModel.checkMiteeUser on MiteeIOThread. TAG is a val and isLogin is private, so a subclass can change neither the view setup nor the content loading, and it cannot reach the login steps on its own.

I want to open the class and split onCreate into overridable steps while keeping the call order the same. The first step is initViews, which holds the layout, status bar and initView calls. The second is loadContent, which runs initAndUpdateFragment and then loadData, and loadData just calls checkAccountToken. The EventBus register, the enterprise integrations and the kick-off registration stay in onCreate. That keeps them common to every home, and the register still pairs with the unregister in onDestroy. The comment about the ordering needs to point at initViews, because a phone-style loadContent still needs the ViewPager that initView assigns. A pad subclass that overrides initViews must assign whatever its own loadContent uses.

The other option is a template with one big abstract hook. I'd rather use several small open methods, because the phone path simply becomes the default and nothing changes for it. The else branch of checkAccountToken moves into a public onLogin. That lets a pad screen that handles login differently still run the permission check and the user check. isLogin becomes protected. TAG turns into a var with an initTag setter. The subclass has to call initTag before super.onCreate, or the first log line still says "MiteeMain". I'll note that in the doc comment. I'm also adding a lazily created MainMiteeHelper, reached through getMainMiteeHelper, so the pad screen can join or create a meeting from a typed id without building that logic again. It is made once and kept for the activity's lifetime.

Since onLogin may now run more than once, for example after a pad re-check, checkMiteeUser should not post a user change when the IM layer is already signed in. I'm guarding postUserChange with ImManager.getInstance().isLoggedIn on the kept-token path. The function still returns true there. MainFragment.onCheckUpgradeResult also has to accept a nullable MiiteeUpgradeData, because a pad flow may pass no data.

Tests should pin down a few things. On the phone, onCreate still sets the layout before fragments are built, and checkAccountToken still routes to LoginActivity when there is no token. A subclass that overrides initViews and loadContent gets its own calls made in place of the defaults. getMainMiteeHelper returns the same instance each time. Finally, checkMiteeUser with a valid kept token returns true and does not post a user change when IM is already logged in.